The GLU playback activity has needless verbosity: a ternary that returns true or false from a condition that is already a boolean, and an export helper that stores the result in a throwaway variable before returning it. Simplify both so the code reads cleanly, with no change in behavior.

In the handler, isSelect is computed as msg.arg2 == 1 ? true : false, which is just the comparison wrapped in a redundant ternary. Using the comparison directly gives the same value for every arg2: true only when it is 1, false for 0 and anything else. The comment about arg2 being 1 from the menu path and 0 from initData(false) still holds. exportList sets reCode to 0, overwrites it at once with the result of UserDataOperation.exportData, and returns it. The initial 0 is never read, so returning the call's result directly is equivalent. The return code still reaches the handler unchanged, with 1 meaning success and 0 meaning failure.

The NIBP and SPO playback activities use the same ternary pattern, and the expandable list adapter keeps a redundant final copy of groupPosition even though the parameter is already final. I am cleaning those up alongside this one. No new test is needed beyond checking that select mode and the export result codes behave exactly as before.